The main screen's bottom bar can carry a "store" tab, but selecting it shows only a placeholder, because nothing builds real content for that tab name. The bookstore tab should show a store channel's content with pull-to-refresh, load-more, and an empty state when there are no columns.

In MainActVM, createTabFragment maps tab.tabName to a fragment. "shelf" comes from BookShelfManager, "category" from the CategoryApi service, and "personal" from FragmentProvider. Any other name yields null, which probably falls through to TabEmptyFragment. So a "store" tab from the server renders as an empty page. The fix is one more branch in the when expression, "store", that constructs StoreChannelFragment directly. I use a direct import rather than a ServiceManager lookup like category uses, which seems acceptable as long as this module already depends on the store module. I still need to check that the build configuration allows it.

The new fragment defaults channelId to empty, meaning the default channel. It loads lazily on first onVisible, so creating the tab costs no request until it is shown. A test should confirm three things. A "store" tab yields a StoreChannelFragment and not the empty fallback. Unknown names still fall back. The other three mappings stay unchanged.